PaymentDetailActivity sets up its fragment through names that are hard to read and probably do not match the AndroidX fragment library the project builds against: a manager type `i_2` obtained from `y0()`, a transaction type `p_2`, and calls such as `a()`, `q()`, `s()`, `f()` and `h()`. The payment-location detail screen should open its detail fragment through the standard, readable fragment manager and transaction API, like the other activities being brought in line.

The activity grabs a fragment manager in a field initializer from `y0()` and stores it as `androidx.fragment.app.i_2`. In `onCreate` it starts a transaction with `a()` and calls `q(R.id.content_frame, detailFragment, "Prelogin_ContactUs_Payment_ListDetails")`. It passes 4097 to `s()`, pushes the same tag with `f()` and finishes with `h()`. What each call does is unclear from the names alone. Judging by their order, and by the sibling map activity that follows the same pattern, they are probably get-manager, begin, replace, set transition, add to back stack and commit. I will map them to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setTransition`, `addToBackStack` and `commit`, and import `FragmentTransaction`.

The tag string stays exactly the same, because other code may look the fragment up by it. I keep the literal 4097 as it is and do not swap it for a named constant, so that behaviour does not move. The manager is still fetched in a field initializer, at construction, as it is today. This probably still needs a check against the library. The other activities and files that use the same names need the same rename, and some are already being done. A test should launch the activity and check three things: `MellaVexDetailFragment` sits in `content_frame` under that tag, the back stack holds one entry with that name, and `contentLayout` is visible.